The lookup methods of AssociationMap return nothing. A value stored under a key list or under two or three keys can never be read back, so the class cannot serve as a multi-key map. Each lookup should return the stored value, or null when nothing matches.

Today the three get overloads, which take a LinkedList, two Objects or three Objects, compute the combined key with getKey and call map.get. They are declared void, though, so the result is thrown away. A comment even says the value is discarded. The put overloads store fine, but nothing stored can be retrieved. The fix is to make each overload return Object and pass map.get's result through. I'm not adding a typed or Optional-returning variant, because the class is raw-typed throughout, and plain Object with null for a miss matches how map.get behaves. The now-wrong comment goes away.

Callers that ignored the void result still compile. A test should check the three forms: two keys, three keys, and a value put with a LinkedList and read with the matching separate keys. It should also check that keys in a different order, like (1, "x") instead of ("x", 1), give null, which pins down that getKey depends on order.